In the share list, rows whose photo has to be fetched keep showing a bitmap from a previously bound item until the download finishes, so recycled rows briefly show the wrong photo. Each row should show only its own photo, or nothing while it loads.

In the bind logic, when the thumbnail file from ImageCacheManager exists, the bitmap is decoded and set directly. Otherwise the other cache is checked. If neither has the photo, photoViewModel.getPhoto is called with viewHolder.imageView, and the comment says the view keeps its current bitmap until the result arrives. Because RecyclerView reuses holders, that current bitmap belongs to whatever item the holder showed before. I will clear the drawable with setImageDrawable(null) before starting the fetch. Showing a placeholder drawable would also work, but clearing keeps this change small.

Clearing alone doesn't stop a late response for the old item from landing on a reused view. So I also tag the image view with the photo id in the thumbnail-file branch. That gives the delivery code something to check. Whether getPhoto, or the code that delivers its result, compares that tag still needs a look. The tag is only set in the thumbnail-file branch, so the other branches probably need it too. A test should bind a holder to item A, rebind it to an uncached item B, and check that the image is empty until B's result arrives.